LogInfoRepository exposes the same state under several names. The stored log string is reachable as applogInfoStr, offlineLogJson and logJson, and the in-memory list as logEntries, logCache and logList, plus a LogEntry typealias for LogInfoEntity. Readers of the app, view model and tests cannot tell these are one value, and the comments hint at separate stores. Each piece of state should have exactly one name, used everywhere, with no change in behaviour: logs cached on stop, listed sorted, cleared after saving.

Today the repository holds a private applogInfoStr backed by SerialDelegate. offlineLogJson is a writable delegate to it and logJson a read-only one. The public list is logEntries, with logCache and logList as getters returning the same ArrayList. Callers pick whichever alias reads best locally. MyApplication writes offlineLogJson from logCache on ON_STOP in the test environment. LogInfoViewModel reads logJson and combines it with logList. This test clears and fills logCache and checks logJson. They all touch the same two values, but nothing makes that obvious.

I'll keep the two real members, make applogInfoStr public and writable, and delete the aliases and the typealias. I could instead keep one of the friendlier aliases such as logJson as the canonical name. Keeping the underlying names avoids touching the SerialDelegate-backed property. Its stored key may depend on the property name, which I'd want to check before renaming anything persisted. The list becomes ArrayList<LogInfoEntity> directly, and I'll drop the stray semicolon.

Every caller then moves to the new names: MyApplication's stop observer and its comment, the view model's parsing branch and comments, and these tests. The comments should still say that applogInfoStr is overwritten, not appended, and that parsed entries are not added back into logEntries. Other files probably also use the aliases, so I still need to compile the whole project. The tests already pin the behaviour, so only their references change. One test checks that logEntries empties after leaving the foreground and that rows come out sorted once. The other checks that with the server down the string stays empty and the entry stays in the list.